In the group-header binding code of the recommend-detail screen, the local view for the group tips is called mSelectAllDesc. That name uses the member-field "m" prefix and describes a "select all" label. It is actually a local variable pointing at the group_tips view. The name misleads readers, so it should be renamed to match what it holds. Behavior must stay exactly the same.

In the bind code, holder.itemView.findViewById(R.id.group_tips) is assigned to a local called mSelectAllDesc. The code then hides it, sets its layout height to WRAP_CONTENT only when itemInfo.mType == 255 and currentHasFace is false (otherwise 0), and in the 255 branch shows it when there is no face. The "m" prefix makes it look like a field of the activity or adapter. "SelectAllDesc" suggests a different widget from the tips view the comment describes. Someone searching for a real mSelectAllDesc field could easily confuse the two.

I'll rename the local to groupTips, after its resource id, and update its four uses in this block. It is a local, so nothing outside the method refers to it. I'll check the surrounding scope for any existing groupTips declaration that would clash. The visibility and height logic, including the type-255 condition, stays untouched. No new test is needed. Existing behavior for an empty must-be section (tips shown, header hidden) and for a section with faces (header shown, tips collapsed) should be unchanged.